The banner image loader has clutter that makes it harder to read: a local that only ever holds null and is returned, a temporary that just copies the banner name before reporting a failure, and a redundant cast when the parameters are passed on. The behaviour should stay exactly the same; the code should just be tidier and easier to maintain.

In loadBannerImage, localVoid is declared as null, never reassigned, and returned at the end, so returning null directly says the same thing more plainly. In the failure path, when j is at least 0, report is set to bannerName and passed straight into BannerBreakReporter. That copy does nothing, so I pass bannerName directly. In doInBackground, params is already an Object array, so the (Object[]) cast before calling loadBannerImage is noise and the varargs call binds the same way without it.

None of this should change control flow. The j >= 0 guard still decides whether a failure is reported, needsLoad is still set, and the reporter gets the same arguments. The companion files get the same kind of cleanup: redundant casts, copies and boolean ternaries removed. There is no new behaviour to test. At most, a test should confirm that a failed load still posts one report with the banner name and stage code, and that doInBackground still returns null.